Activity screens wire up click handling through several look-alike helpers living in different packages, some named setOnClick and others onClick. We want every screen on one shared click helper so behaviour is consistent and the duplicates can be dropped without leaving screens on stale imports.

DiscountRedemptionActivity hooks pageBack to onBackPressed and claimDiscount to onClickPurchase through extensions.setOnClick. Other activities pull the same kind of helper from util.setOnClick, views.onClick or extensions.onClick. Having several near-identical extensions means screens can quietly differ in how taps are handled, and it blocks removing the extra copies. I'm settling on util.onClick as the one helper, since it is probably the natural home next to the other utilities. Here that means swapping the import and renaming the two call sites. The lambdas and their targets stay as they are.

The same switch is needed across the other activities. That includes PaySuccessPageActivity, PaidPopupSecondActivity, WorldCupPremiumActivity, FeedBackActivity and HalloweenEventActivity. SettingActivity and ServerActivity pass listener objects such as SettingClickListener and ServerClickListener rather than lambdas. I still need to check that util.onClick accepts both a lambda and a listener, and that any debounce or throttle behaviour matches what each screen relied on before. A test should confirm that a tap on pageBack goes back and a tap on claimDiscount starts the purchase flow, exactly as before.